The static accessor on BaseApplication that returns the application instance is named `a()`. At every call site that name says nothing about what it returns. We want the accessor to have a descriptive name, `getApplication()`, so callers read clearly. Every use across the codebase must move to the new name and keep working.

In RecommendDialog's builder, the content view gets a fixed width. That width comes from DeviceHelper.dpToPx with 280dp, and it is passed the application from BaseApplication.a(). The same terse accessor is used widely. It feeds SharedPreferences helpers, network checks, BLE init, toasts and resource lookups in many classes. A single letter gives no hint that it returns the Application. I am renaming the accessor on BaseApplication to getApplication() instead of adding an alias. Keeping both would leave two names for one thing. A rename also makes the compiler flag any call site I miss.

Behaviour should not change. Only the method name changes. The dialog width stays 280dp converted with the application context, and WRAP_CONTENT height is kept. Every caller has to be updated in the same change, or the build breaks. That includes statement-only calls like the one in AdTracker and field initializers like the one in TryColorLoader. A compile of the whole project is the real check. A simple test could assert that getApplication() returns the running Application instance.